Remote config values such as reward duration, flash time and share link are reached through a singleton called AdConfig2 in app.adconfig. It serves as the app's general remote-config holder, but its name and package suggest it is ad-specific. It should sit under app.remoteconfig with a name that says what it is. Every caller needs updating so the app keeps working unchanged.

In InitDataContinuation, the reward countdown gets its holder from AdConfig2.getInstance(). It keeps a 30-second default, 1000L * 30, for the case where the config read throws. Callers across the codebase use the same singleton for values that have nothing to do with ads: unlock timing, sticker counts, the share link and insert indexes. It is the shared remote-config entry point, yet it lives in app.adconfig next to nothing else of that kind. ConfigReader already lives in app.remoteconfig. So I am moving the class to app.remoteconfig.AppRemoteConfig rather than keeping an alias or a wrapper, which would leave two names for one thing.

The move is purely mechanical. getInstance() and the remoteConfig field keep their names, so every call site only needs its import and type reference changed. The call sites include FlashAdHelper, SplashAdCallback, FirebaseInitializer, DialogClickListener, the ad AdConfig helper, the view model, the fragment and the tests. In this file the fallback value and the surrounding logic stay as they are. StartupTest should still read a flash_time of 8000 through the renamed singleton. The config-mutating test in StickerUnlockTest should still reach primaryCache through it.